The helper names in FragmentTransactions do not say what the helpers return. toRotation, toSizeMode and toDrawMode return a "rotated sideways" boolean or a shader orientation in degrees, and convertSize returns degrees. Callers such as GyroLoadTask read misleadingly. They should be renamed to describe their results, with every caller updated.

In GyroLoadTask, the output size for initImuGL comes from MediaUtils.orderedPair(size.getWidth(), size.getHeight(), FragmentTransactions.toRotation(rotation)). The name suggests a rotation value, but per its doc comment it returns whether the rotation code turns the frame on its side, and it just delegates to isPortrait. The other helpers have the same problem. toSizeMode is also a portrait check, toDrawMode gives the degrees for the shaders' orientation uniform, and convertSize returns degrees even though NamedRange uses it on widths and heights.

I'm doing a pure rename: isSideways, swapsWidthHeight, shaderOrientation and rotationDegrees. I'm keeping them as separate wrappers instead of collapsing callers onto isPortrait or toDegrees, because each call site reads by its intent. Behaviour must not change, so orderedPair gets the same boolean as before. Every caller has to move with the rename: this one, PreviewRenderer's orderedPair and shader render calls, NamedRange's constructor and its Javadoc. The build is the check that nothing is missed. A small test could pin isSideways against isPortrait for each rotation code.